In the more-menu popup on the detail screen, tapping WeChat, phone or QQ does nothing. The popup's rows no longer carry the ids this activity's onClick checks, so the taps fall through. The top row should copy the WeChat id, the middle row should call the phone, and the bottom row should copy the QQ number, matching the behaviour on the other detail screens.

Detail's onClick handles the popup taps under R.id.popup_wechat, R.id.phone and R.id.popup_qq. Each case dismisses moreMenu, then either copies to the clipboard, calls callPhone, or toasts that the value is empty. The popup itself, SharePopupWindow, works with topItem, bottomItem and a middle item, and its ids are probably of the popup_share_item_* form. If so, no case in Detail matches and the activity, which is the popup's listener, silently ignores the taps. WebDetail and PersonDetail have the same problem under their own stale ids (popup_share_btn_*, sharePopup_*). They should all use the same mapping: top for WeChat, middle for phone, bottom for QQ.

I will only change the case labels and keep the handler bodies, since they already do the right thing. I also need to confirm that the old ids are not still referenced in any layout. Alongside this, the loader tasks wrote the WeChat id into the phone field and never read getPhone. The middle item's visibility is keyed on phone, so that mapping needs fixing too, along with SharePopupWindow's show2nd check, which sets the item to VISIBLE where it should be GONE. A test should tap each row and assert the clipboard contents or the dial intent, and should also cover the empty-value toasts.